The message-receive handler builds its log lines and its failure toast with long explicit StringBuilder append chains. They are hard to read and hard to compare with the literal text they produce. The sibling request handlers use the same pattern. I want these messages written as plain string concatenation so the code is easier to scan and maintain. Logged and displayed text must stay exactly the same.

Today ReceiveMessageHandler builds three strings through a new StringBuilder with chained append calls and a final toString. These are the result log in handleResponse, the failure toast that wraps model.getMessage() in the bracket characters, and the error log in onError that includes exception.getMessage(). Java's + operator on strings compiles to equivalent building, so I can write each one as a literal joined with + and the values. The output does not change: a null message or null model still renders as "null", because string concatenation treats null the same way StringBuilder.append(Object) does. The escaped literal fragments stay as they are, character for character. The toast duration of 1 and the control flow stay the same. That includes onError calling callback.onSuccess, which I am not touching here.

The same pattern appears in the send-message, send-file, open-chat, feedback, last-query and service-evaluate handlers. I am converting them in the same pass so the style stays consistent. A test should check that the logged string and the toast text match the previous output for a failing ApiResult, including the case where the message is null.